The app-wide context and preferences holder is still referenced as MainApplication2, an unclear name that hides what callers actually use it for. The application-context accessor should go by a clearer name across the codebase, including the Kotlin recognize floating view, so call sites read plainly and stay consistent.

In RecognizeFloatingView, addViewToWindow gets the WindowManager by calling getSystemService on MainApplication2.appContext. Many other classes, such as the push helper, the daily API, the voice controller, the recorder, the API client, DateUtils and ChatSettingModel, read appContext and preferences from the same holder. The need is a naming one. The class only exposes a global context and shared preferences, so I am moving it under the clearer name AppContext in the same app.application package. That way every caller changes its import and the qualifier, and appContext and preferences keep their member names.

I am renaming instead of passing a Context into each caller. The view already gets a Context in its constructor, so it could use that. But threading context through static helpers like DateUtils or NewDailyApi.ShareInstance would be a much bigger change. The WindowManager lookup, the layout parameters and the min import stay as they are. I still need to check for any leftover MainApplication2 references, including manifest entries or reflection. A build that compiles everything, plus a run that shows the floating view, covers it.